The paginated "my property" list decides whether more pages remain using only the records from earlier pages. The records just returned are left out. As a result, it can keep showing "load more" and fire one extra, empty request after the last page. The end-of-list decision should count the current page too.

In the success branch, `count` is set from `requestTotalCount` alone and then compared against `result.data?.total!!`. The comment above says why: this page's records get added to the running total only later. So on the final page, `count` still equals the total minus that page's size. The check `count < total` passes, and the list reports "more" when it should report "end". The user then scrolls into a pointless request.

The smallest fix is to add `result.data?.records?.size ?: 0` to `requestTotalCount` when computing `count`. That leaves the later accumulation of `requestTotalCount` where it is, so it doesn't have to move. The elvis keeps a null `records` from crashing. A null `data` or `total` still throws at the `!!`, as before. I'll also update the comment.

A test should cover three cases: a final page whose records bring the count to exactly the total yields the end state, a partial page yields the more state, and an empty page doesn't throw.